The geometry helper `GeoUtils.arcDeviation` takes two line points and a third point, returns the third point's distance from that line, and fills in the perpendicular foot. Its name says none of this, so call sites read misleadingly. It should carry a name that says what it computes, everywhere it is used.

The BezierPolyline call site passes `pt_ctrl1`, `pt_anchor` and `pt_ctrl2` to `GeoUtils.arcDeviation` and gets `pt_pos` back. It then checks `pt_anchor` with `pointSegmentPosition` against the segment from `pt_ctrl1` to that foot. Other callers, such as TriangleArcSymbol, Arc and ArrowPolyline, use the same function as a point-to-line distance plus foot point. Nothing about it is arc-specific. I am renaming it to `pointLineDistance` rather than wrapping it or keeping both names, so that there is one clear entry point. The signature and behaviour stay unchanged.

The definition in `GeoUtils` has to be renamed, and every caller has to follow. That includes this file, the symbol classes, GM_EditCaptureTool, and the comments in PlotShape and CurveSymbol that mention the old name. Any remaining references probably need a search before the old name goes away. A test should pin down the returned distance and the filled-in foot for a known point and line, showing the rename changes neither.